On the collection screens, saving and unsaving an item is hard to follow and easy to break. The "item saved" result, the "Undo" action and the dismissal of the removal snackbar are each handed to separate helper objects tagged with bare integer codes, and the removal request is built away from the worker that reads it. The wanted behaviour: a save marks the item and shows the sheet's message; an unsave shows a snackbar with Undo, and the removal request goes out only if the user does not undo. The request's input keys must match what the worker reads.

At present, when the list registers its "key_message" result listener, it passes an EligibilityCallbackWrapper built with this, the item and asset ids, and the number 4. The removal snackbar gets an UndoClickListener tagged 0 and a DismissCallback tagged 1. sendRemoveSavedRequest gets its work manager from AppClassLoaderAnchor.getInstance and its request from AppEventsHelper.createRemoveRequest. The names do not say what they do, the integer tags are unclear, and the request's input keys are defined apart from RemoveSavedWorker.doWork, which has to read them. I want all of this written out where it happens, in this fragment.

I use plain lambdas and an anonymous Snackbar.Callback, not another set of small classes. The result listener calls collectionListener?.apply(itemId, assetId, true). It then shows a short snackbar with the "bundle_result" string, but only if that string is present and the fragment's view is not null, since the result can arrive while the view is going away. The listener reads collectionListener when it runs, so assigning it after registration is fine. Undo calls apply(itemId, videoId, true). In onDismissed, every event except DISMISS_EVENT_ACTION sends the removal. A timeout, a swipe or a newer snackbar replacing this one all commit the removal, and only Undo keeps the item.

For the request, I get the manager from WorkManager.getInstance directly and build the request in a companion function on RemoveSavedWorker. The function sets param_item_id, param_asset_id, param_collection_type and param_folder_id, so the keys sit next to doWork. CollectionBottomSheetBase currently calls AppEventsHelper.buildRemoveSavedRequest and has to move to the same function. Other callers of the old helpers still need a look. Tests should check that Undo enqueues nothing and the item stays marked. A timed-out snackbar should enqueue exactly one request, with the item and asset ids, "type_saved" and an empty folder id. A result with no message should mark the item without showing a snackbar.